The string-lookup helper that supplies intent extra keys has an unclear name, g_rlJZS4, and some files still import it from a class named tHDlkreg. Callers across the app should use one clearly named lookup on a single class, so that the code that builds PIN-screen intents reads plainly.

In this adapter, the delete path builds an intent for PayPinActivity. It puts three extras on it: the DELETE_SCHEDULED_TRANSFER mode, the order id and the list position. Each key comes from NativeBridge.g_rlJZS4 with ids 18129 to 18131. That name says nothing about what the method does. Other files reach the same helper through tHDlkreg, so the call sites use two spellings for one thing. I am renaming the call to NativeBridge.lookupString everywhere. The numeric ids stay as they are, so each lookup should return the same key as before and the receiving screen should be unaffected. Only the method name changes at the call site. I am not moving to literal key constants, because the ids are the contract with the lookup table and I want no change in behavior here.

Every caller needs the same treatment: the other adapters, the dialog helpers, the loan presenters, PinSetPresenter and PayPinNavigator. Files that import tHDlkreg need their import switched to NativeBridge. The declaration of NativeBridge itself still needs a look to confirm lookupString exists there. If any caller keeps the old name, the build breaks. A test should check that the keys for ids 18129 to 18131 come back unchanged under the new name, and that the PIN screen still reads the mode, the id and the position.